The aura plugin's main class stores its configuration values in fields with cryptic abbreviations like sS, nJ, iS, fSlow, fF, bL, lF, cF, cD, cDM, hF, hA, hSA and hB. The move handler also holds the type of the block under the player in a variable named toBType. Reading the aura logic means going back to the field declarations again and again to see which config key each one holds. That makes the code hard to review and makes mix-ups, such as player versus monster choke damage, easy. Please give these descriptive names that match their config keys, with no change in behaviour.

Right now the plugin reads every tunable from getConfig() into instance fields at construction. Many of those fields have two- or three-letter names that say nothing about their purpose. For example, cD and cDM hold Choke-Damage-Players and Choke-Damage-Monsters, hA holds Hidden-Player-Hidden-From-Auras, and hSA holds Swift-Affects-Hidden. These names are then used far from where they are declared. Examples are the hidden-player checks in the aura loops, the frequency switch that picks the delay for LIGHTNING, FIRE, AIR and HEAL, the delayed second lightning strike at half the period, and the potion effects for the swift, nimble, ice and fire biome effects. In the move handler, toBType is not actually the type of toB. It is the type of the block directly below it, and that confuses the fire, burn and snow conditions.

Nothing is broken in behaviour. The need is readability. Each wrong guess about what a field means is a risk whenever someone edits these branches. The cheapest fix that keeps semantics exactly the same is to rename each abbreviation after its config key. So sS becomes swiftSpeedAmp, nJ becomes nimbleJumpAmp, fF becomes fireFrequency, bL becomes burnLength, and so on. toBType becomes groundType. The fields that already have readable names, such as iceBoost, negate, healAmount and snowTrail, stay as they are.

I could instead pull all of this into a dedicated settings object, or read the config lazily at each use. The code does suggest that, because every field is just a config lookup. But that would change when values are read and would touch far more lines. It could also change behaviour around reloads. A pure rename is the smallest change that meets the goal. A config object can come later if it is wanted.

The main care point is consistency. Every use of each old name has to be updated: the field initialisers, the hidden checks in the swift push loop, the fire, lightning and air aura loops, the HEAL/AIR/FIRE/LIGHTNING cases in the length switch, and both scheduled lightning tasks that divide the period by two. Because the compiler will reject any leftover reference, a missed spot cannot slip through quietly. A real hazard is shadowing. If some method already has a local named, say, burnLength, the rename would silently bind to the wrong variable. I need to check each method for name clashes before I settle on the new names. The config key strings themselves must stay byte-for-byte identical, or existing config files would stop being read.

A few things stay deliberately as they are, even though they are odd. The fire-trail condition still mixes || and && without parentheses. The global playedSound flag stays as it is. The hidden checks at the fire aura still assume an invONOFF entry exists. Changing any of these would mean changing behaviour, and that does not belong in a rename.

Testing mostly means confirming the plugin compiles and still behaves the same. With a test config that uses different values per key, I would check the following: choke damage hurts players by Choke-Damage-Players and monsters by Choke-Damage-Monsters, not the other way round; the fire aura sets fire ticks to Burn-Length-In-Ticks; and the swift and nimble amplifiers match their keys. I would also check that a hidden player is skipped exactly when Hidden-Player-Hidden-From-Auras is true, and that the swift push respects Swift-Affects-Hidden.